Downloads fail whenever a server sends a 200 response without a Content-Length header, for example a chunked body. The connection code assumes the header is always present, so these responses end up as failures or crashes even though the body arrives intact. Such responses should be read normally and the full text handed to the completion handler. Progress reporting can be skipped when the total size is unknown. This matters because content hosts and proxies often stream with chunked encoding.

In BaseConnection's 200 branch, `total` comes from `Long.parseLong(response.getFirstHeader("Content-Length").getValue())`. The existing comment admits this throws NullPointerException when the header is missing, so any chunked response breaks before the entity is read. The fix is to look up the header once and use -1 as the total when it is absent. A non-numeric value still throws NumberFormatException, and I leave that alone. The progress update divides bytes read by `total`, so with -1 the reported value is probably negative. Rather than touching the read loop, I'd have `onProgressUpdate` forward a value only when `values[0] >= 0`. That suppresses progress for unknown lengths and leaves the listener's contract unchanged. I still need to check how the loop computes that value when `total` is -1, to make sure the result really is negative and not some odd value like an infinity.

I prefer this to throwing a clearer error or treating the missing header as a failure. Nothing about a chunked body needs the length in order to read it, so rejecting it would just move the bug.

For the test I'll start a local `HttpServer` on the loopback address with port 0. Calling `sendResponseHeaders(200, 0)` makes it use chunked encoding with no Content-Length. It writes `<plist/>`, and I point a `SituationListDownloader` at it. The URL's host is "contents.example" with the server's port, so the test probably relies on existing routing in the test setup that I should confirm. The test pumps until the handler fires and asserts that "TEXT" equals `<plist/>`. A failure callback sets `false`, so it can't pass by accident, and the server is stopped in `finally`.